Throughout the app, the remote-version check and its shared state go through unclear global names such as n_2.i. UserUtil also reaches the application, the API client and the remote version through names that no longer match the rest of the codebase. We want one clearly named place for the remote version and the app-wide handles, so that version gating reads plainly and is used the same way everywhere.

Today UserUtil takes the application context from App.app, calls the network layer through ApiClient.client.addPhoneSerial, and compares Constants.remoteVersion against "1.0.1" in isVersionMatch. The screens that gate on the same version (the discover adapter, the init-view callback, the message and rank fragments, and the login activity) read an unclear field, n_2.i, so the same flag has two homes and only one of them says what it holds. The other call sites are moving to App.remoteVersion, App.analytics and App.instance. UserUtil has to follow or it will stop compiling once the old accessors go. So I am switching to App.instance for getDeviceId and isEvaUser, to ApiClient.api for the serial upload, and to App.remoteVersion for the comparison and its log line. I am not adding a new constant or wrapper. One field on App keeps the source of truth in one place.

The logic itself stays the same. simAllowed is still set from state == 1. The serial upload still runs only when the version matches, and its failures are still ignored. isUnverifiedUser and isVerifiedUser keep their exact boolean structure. I still need to check whether App.remoteVersion can be null or unset before the remote config arrives, which would make isVersionMatch false. That matches how an unset value would have behaved before, but it is worth confirming. A test should pin isVersionMatch to true only for exactly "1.0.1", and it should check that the verified and unverified outcomes are unchanged across the simAllowed/simBlocked/EVA combinations.